MainCanvas field names like counter2, dying, bossActive and byteCount do not say what they hold, so the tests that reach them by name are hard to follow. The fields are being renamed to describe their roles, and the pause test must keep passing afterwards.

The pause test reaches MainCanvas state through reflection by string name. It reads "counter2" to check that the pause menu's cursor starts at 0. It also sets "dying" to TRUE so it can check that the first enemy takes no damage and state stays 8 while paused. In MainCanvas, counter2 becomes menuCursor and dying becomes flyingOut. After that, get("counter2") and set("dying", ...) would probably fail at runtime rather than at compile time, because the names are only strings. So every string that names one of these fields has to follow the rename.

I'm keeping the test's logic exactly as it is: same values, same waits, same assertions on enemyHp and state. Only the field names change. The other tests and GameDriver also need the same renames, for menuCursor, currentKey, scriptLoaded, stageScript and the rest. Any leftover old string would silently break a test, so the whole test suite still needs a search for the old names.